When labels are assigned to a mix of tasks and studies, every caller has to deduplicate the study list before it opens the label dialog. Two call sites do this today, AddToLabelAction and the drag-to-label path. If a future caller forgets, the dialog may show the same study more than once. The dialog should list each study only once no matter who opens it. The general-purpose entry point should not be open for direct calls that skip this rule.

Today `showDialog(tasks, procedures, labelsToAssign, noselect)` is public. It takes whatever procedure list it is given. Its first check is that a single external procedure blocks the whole dialog and only logs a warning. Three places call it with tasks. The selection path in this class builds `getAllStudies(selection)` and runs `.stream().distinct().collect(...)` before the call. AddToLabelAction does the same inline on `studies`. Both copies of that dedup exist only because `showDialog` is public and the callers build the study list themselves. `showDialogForProcedures` already wraps the no-tasks case, so the cleaner move is a matching wrapper for tasks plus studies that does the distinct step. After that, `showDialog` can become private.

I keep the dedup in the wrapper and leave `showDialog` unchanged. Moving it into `showDialog` would also change the procedures-only path, and I don't want to alter that here. Distinct relies on `RequestedProcedure` equality, so it behaves exactly as the existing call sites do now. The external check and the `noselect` flag pass through unchanged. AddToLabelAction switches to the wrapper and drops its `Collectors` import. I still need to search the project for any other callers of `showDialog`, because making it private will break them. A test should select tasks whose studies overlap with directly chosen studies and check that each study appears once in the dialog. It should also check that an external study still suppresses the dialog.